The element-tick procedures, and the ore dictionary registration that goes with them, are full of redundant casts. Every stack is built as new ItemStack(X.block, (int) (1)), and the removal calls pass counts like (int) 1. The casts turn an int literal into an int, so they do nothing except make already long lines harder to read and review. I want these casts gone across the air, water and earth tick procedures and the crystal ball ore tag registration. Item, count, metadata and ordering must stay exactly as they are, so that nothing changes in game.

The air element tick procedure walks a ladder of tiers from ItemAir7 down to ItemCrystalBallE. For the highest tier the player holds, it does four things. It checks for that tier with func_70431_c, removes one of it with func_174925_a using metadata -1 and count 1, and gives the next tier through ItemHandlerHelper.giveItemToPlayer. It then removes one ItemAirElement and plays the chime. Every ItemStack built along the way is written as new ItemStack(ItemAirN.block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses are pure noise. They make each line longer and hide the parts that differ from branch to branch: which item is checked and which is given.

The fix is to drop the cast and keep the literal, so each stack becomes new ItemStack(ItemAirN.block, 1). I am not taking the larger refactor the code seems to invite, such as folding the eight near-identical branches into a loop over an ordered tier array. That would change the structure and the order of evaluation. It would also be hard to review next to the water and earth procedures, which follow the same pattern. A mechanical cleanup keeps the review trivial: every touched line should differ from before only by the missing cast. Other casts in this file, like the (double) x coordinates, the (float) 1 volume and pitch, and the explicit SoundEvent cast, are left alone. They are not (int) on an int literal, and trimming them belongs to a separate pass.

The one edge case is overload resolution. ItemStack has constructors taking an Item or a Block plus an int count. Since (int) (1) and 1 are the same int-typed expression, the same constructor is chosen. The same is true of the count argument to func_174925_a and of _setstack.func_190920_e(1). The branch order stays the same, from ItemAir7 down to ItemCrystalBallE. So do the removal of the old tier before the new one is given, the -1 metadata wildcard, and the null player passed to the sound call. A player holding several tiers still advances only the top one.

The same cleanup has to be made in the sibling files. ProcedureWaterElementTick also casts the removal count, as (int) 1 on a wrapped line, which should be pulled back. ProcedureEarthElementTick also has _setstack.func_190920_e((int) (1)). OreDictCrystalballOreTag registers every fire, air, earth and further tier under "crystalballoretag" with the same cast stacks. There, the name string and the registration order must stay byte-for-byte identical, because a typo would split an entry. Other element procedures, probably fire and blood, likely share the pattern and still need a look.

Since the generated bytecode should be equivalent, a test mostly confirms that behaviour is preserved. For each tier on the ladder, a player holding that tier and an air element should afterwards hold exactly one of the next tier. They should also hold one fewer of the old tier and one fewer air element. A player with several tiers should see only the highest one advanced. A player holding only ItemAir8 should reach the fallback wear branch instead. For the ore dictionary, OreDictionary.getOres("crystalballoretag") should list the same items in the same order as before.

Beyond that, a quick search for "(int) (1)" and "(int) 1" across the procedures directory after editing would show whether any occurrences were missed. A compile confirms that no overload has become ambiguous.